The coach-selection view model declares its observable state with an unclear single-letter type from the data-binding package. The change-coach screen also calls a snap helper with an unclear name and method. Both should use the real, readable library types, so the code is understandable and stays maintainable.

Right now `CoachSelectionViewModel` imports `androidx.databinding.i` and types `observableState` as `i`, constructing it with `new i()`. The name tells a reader nothing. The fragment passes that field straight into `TrainerListAdapter`, so its type matters beyond this file. The matching library type is `ObservableField`. I'll switch the import, the field declaration and the constructor call to it, keeping the field raw-typed so nothing else has to change. Whether `TrainerListAdapter`'s parameter type also needs updating still needs a look.

In `ChangeCoachFragment`, the `U_2().a(...)` call becomes `PagerSnapHelper().attachToRecyclerView(...)`. The fragment's `getViewModel()` override also becomes a `viewModel` property, with every call site updated to match. That property form probably depends on how `BaseFragment` declares the member, so that needs checking. Behaviour should stay the same. The adapter still gets the same field instance, and the empty observers still keep `trainerSelection` and `trainers` active. A useful test opens the screen and confirms that the list snaps page by page and that the initial trainer selection comes from the navigation args.